The screen tests for writing a work-world post fire clicks straight at views with performClick and performItemClick, and elsewhere call screen methods such as doing() directly. A test can therefore pass even when a real user could not reach or tap that control, for example because it is hidden, disabled, not laid out yet, or only a detached copy made by the adapter. The tests should drive the screens the way a person does: tap only what is really on screen, including list and grid cells, so a passing test means the flow works for a user.

Right now this test class drives WorkworldTalkingActivity, GalleryPhotoActivity and SysShareActivity with raw performClick calls on views found by id. The gallery step is the weakest. It calls gridview.performItemClick with a view that the adapter builds through getView(0, null, gridview). That view is a fresh copy that was never attached or laid out, so the test proves only that the item-click listener exists, not that a visible cell at position 0 can be tapped. The checkbox in the gallery is also cast to CheckBox just to call performClick on it.

The sibling test classes have the same habit, and they also call detail.doing() or list.doing() instead of tapping the title-bar button. They type into the comment input without first opening it through post_comment_ll. I want one shared way to act like a user, and I plan to put it in a small helper class that all the screen tests can import statically. It offers tap for a view and tapItem for an adapter view plus a position. The intent is that these helpers refuse to act on something a user could not touch, so a test fails loudly instead of passing by reaching around the UI. Exactly what tap checks I still need to settle in the helper itself, but the tests should no longer encode any bypass.

I prefer this to tidying the existing calls in place. Adding visibility asserts before each performClick would spread the same checks across every test and drift over time. Building the item view by hand with getView is exactly the shortcut to remove, so tapItem should work from the grid's real children at the given position.

The main edge case here is timing. After the album result the adapter reports three cells, but the GridView has not necessarily laid out children yet. A tapItem that looks for the real child at position 0 could find nothing, so I idle the main looper first. In the same way, after the gallery result drops the count to 2, I idle again before tapping head_right_doing, so the screen has settled the way it would before a person taps publish. The test for a post of only spaces and line breaks, and the share-to-work-world flow, need only the swap to tap. The CheckBox import and cast go away because tap takes any View.

The other suites change along the same lines. The detail and list screens expose a getDoingView so the title-bar button is tapped instead of doing() being called. Comments are opened with a tap before the text is typed. The delete case scrolls the RecyclerView to the row first. Sign-in setup moves to a single Account.login in place of hand-built User objects put into Cache. Other test classes that still call performClick directly probably need the same pass.

The assertions themselves should stay exactly as they are: a three-cell grid after choosing two pictures, "1/2" in the gallery progress text, two cells after unticking, and a published post with one picture whose original is "/sdcard/DCIM/b.jpg". The point is that those outcomes must now be reached through taps a user could actually make. If a control becomes unreachable later, the failure should show up at the tap, not pass silently.